The injection factories, RootCallbackProviderFactory among them, implement the unclear d.b.b_2 interface, expose a() instead of get(), and null-check through a.p.u.a. This makes the wiring hard to read and to maintain. They should use the standard Dagger factory contract and its null-check helper.

RootCallbackProviderFactory implements d.b.b_2 and overrides a(). That method reads rootModule.callback at call time, passes it to a.p.u.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling factories follow the same shape, and some take e.a.a_2 providers that they call through a(). These names say nothing about their role. I want every factory to implement dagger.internal.Factory, override get(), and check for null with Preconditions.checkNotNull. Where a factory takes a provider, it should take javax.inject.Provider and call get().

I am not keeping the old names, because half-renamed factories would be worse than either choice. Because the interface method becomes get(), every caller that invokes a() on these factories, probably the component, has to move to get() along with them. I still need to check where d.b.b_2 and a.p.u are used elsewhere. A test should confirm that get() returns the module's callback and that a null callback throws with the same message.